The guide pager screen carries clutter that makes it harder to read and maintain. In the privacy-tips dialog, strings are fetched and offsets are computed but never used. Some local variables only alias properties already available, and a few names are opaque. The screen should behave exactly as it does today, with the dead work gone and clearer names, as part of a wider tidy-up across the app's activities.

In `initIndicator` a local `val resources = resources` merely shadows the activity property, so I can use `resources` directly. The privacy dialog setup loads `privacy_tips`, `privacy_tips_key1` and `privacy_tips_key2`, then computes `key1` and `key2` with `indexOf`. As the existing comment says, nothing in that method ever reads those offsets, and they would be -1 if a key were missing. Since nothing consumes them, the whole block is dead work. I am deleting it rather than wiring it into spans, because adding link spans would change behaviour, and this task is a cleanup. The highlight color and `LinkMovementMethod` stay as they are. I'll still check that nothing later in the method was meant to use those values.

For the dialog width, `m` and `d` are throwaway aliases. I'll read `windowManager.defaultDisplay` once into a variable named `display` and keep the 0.8 factor unchanged. The 80% width, gravity and attribute assignment should stay identical, so a check that the dialog still opens centered at the same width is enough. The sibling video activities receive the same kind of renaming and cast removal.